The media thumbnail response, like many other request and response models, marks its JSON keys with an unclear `x8.b_2` annotation. We want Gson's standard field-naming annotation used instead, so the key mapping is obvious to readers and relies on Gson itself.

`MediaThumbnailResponse` imports `x8.b_2` and uses it to map the public `mContents` array to "content". The inner `Content` class uses it to map `mFilename` to "filename" and `mUrl` to "url". Nothing in the name `b_2` says that it controls JSON keys. Whether Gson treats it as a serialized name is also unclear, so I switch to Gson's `SerializedName` directly rather than keep or rename the alias. The key strings must stay exactly as they are, especially the singular "content" that the comment points out. The field stays public and `Content` stays a non-static inner class. I am changing only the annotation.

The same swap is needed across every model that uses `b_2`. That includes Java classes in several packages, Kotlin data classes such as `PlanTags`, and `FirmwareInfo`, which writes `@x8.b_2` fully qualified. Comments that name `b_2`, as in `V8LoginResponse`, need rewording. After that, I still need to check whether anything else references `x8.b_2`.

A test should parse JSON with a "content" array of filename/url objects and confirm that `getContents` returns those values.